The loading-screen test helper starts AppLoadingActivity and then jumps the main looper ahead 12 seconds in one step. As a result, a controller that speeds up only after 2 seconds of real time never kicks in. The test should advance time so the activity behaves as it does on a device.

Right now `start` builds and sets up AppLoadingActivity, then calls a single `idleFor(Duration.ofSeconds(12))` on the main looper. That moves the looper's clock forward 12 seconds at once, but almost no wall-clock time passes. The loading controller probably measures wall-clock time and only speeds up after 2 seconds of it, so in the test the animation finishes, or stalls, without the speed-up ever happening. There is a second problem: Robolectric's choreographer may run frames eagerly, so frames do not track the looper clock step by step.

I'll pause ShadowChoreographer so that frames run only as the looper clock moves. Then I'll loop 240 times, each time idling the looper 50 ms and sleeping 20 ms. That still adds up to the same 12 seconds of looper time, plus about 4.8 seconds of real time, which is well past the 2-second threshold, so both clocks advance together. Faking the wall clock would be cleaner, but that needs a look at how the controller reads time. The sleep makes each test slower. The paused choreographer setting may need resetting between tests, so that still needs checking. Tests should pin down that the sped-up path is reached within the window.